DerivedColors is a plain Java class, but its equals, hashCode and toString go through the Compose Color value-class helpers (equals_impl0, hashCode_impl, toString_impl). That ties the class to Compose internals. It should compare, hash and print its two packed long colors on its own terms.

DerivedColors holds background and text as raw longs. Its equality, hash and string form all pass those longs to Color's mangled static helpers, which are awkward to call from Java and are its only reason to import androidx.compose.ui.graphics.Color. The fields already are the packed values, so I can compare them with plain ==. Hashing becomes Long.hashCode, combined with the same 31-multiplier pattern. toString prints each value with Long.toHexString. I keep the Java class and make it work on plain longs rather than exposing Color-typed fields, because Java can't cleanly take a Compose Color value class. That is the same limit that pushes the DialogState highlighted builder to take a long colorValue.

One edge case is toString. Its output changes from Color's formatted text to raw hex, so anything that parses or snapshots it probably needs a look. Callers that used colors.background as a Color now wrap it with Color(x.toULong()), as the capture pipeline and StrokeRenderer do. A test should check that equal longs give equal objects with equal hashes, that different text values give unequal objects, and what the hex toString looks like.